Switching to a fullscreen photo gallery is answered by the app's own screen lookup, even though the gallery should come from the chat's side, so the chat's screen for it never gets a chance. The doc comments and the log line also still describe missing screens as temporary ("until its screen is in the app", "No screen … yet"). I want the app to open only its own screens and leave the gallery to the chat, and I want the comments and log to state the lasting rule: app screen first, then the chat's, otherwise the content stays as it is.

Today `switchContent` first asks the private `screenFor` for a fragment and falls back to `ChatScreens.screenFor` only when that returns null. If both return null, it logs "No screen for %s yet" and returns without touching the content. `screenFor` builds a `FullscreenPhotoFragment` for `FULLSCREEN_PHOTO_GALLERY`. It casts the params to `FullscreenPhotoGalleryParams`, collects every photo's image URL into a list and opens at `openPosition()`. Because the app's lookup runs first, any chat-side screen for that content type is never reached.

I want the gallery to be decided by the chat side, so I am dropping the `FULLSCREEN_PHOTO_GALLERY` case from `screenFor` entirely. The code itself suggests another route: keep the case and skip it under some condition, or move the URL-collecting logic somewhere shared. That would leave two owners for one content type. Removing it makes the fallback order do the work. This also leaves `FullscreenPhotoGalleryParams`, `ArrayList` and `List` unused, so those imports go. `IMAGE_PREVIEW` stays as it is, still opening `FullscreenPhotoFragment` with a single URL at position 0, and it still needs `Collections`. I still need to check that `ChatScreens.screenFor` actually returns a screen for the gallery. If it does not, a gallery switch would log and leave the content unchanged, which would be a regression rather than a handover.

The comments change with this. The one on `switchContent` should say the screen comes from the app's screens, else the chat's, and that a content type with no screen leaves the content alone. The one on `screenFor` should say it returns null both for the chat's content types and for types with no screen. The log message loses "yet", because having no screen is now a stated outcome, not a gap to fill later. Other files, such as an attendee profile test that now opens the event through app preferences, are being tidied alongside, but they do not affect this logic.

A test should pin down that switching with gallery params reaches the chat's screen rather than an app-built fragment. It should also check that `IMAGE_PREVIEW` still yields a fullscreen photo screen for its one URL, and that a content type neither side knows leaves the current fragment in place.